The credit card update screen is hard to read and maintain. Its services come through an unclearly named Koin helper call with bare magic arguments. Its subscriptions sit in a project-specific disposable group whose disposed state is read from a public field. Its back handling calls a fragment manager method whose name says nothing. I want the screen to use the standard Koin, RxJava and AndroidX APIs under their usual names, like the other fragments being moved over. Behaviour must stay the same: the same services, the same back-stack handling, and the same cleanup on destroy.

Right now `paymentService` and `accountService` are typed as `lazy.Lazy`. Both are built with `org.koin.java.a_2.c(SomeClass.class, null, null, 6)`, which is unclear: the nulls and the 6 look like default-argument plumbing, not a real qualifier or parameters. `disposables` is an `rx.DisposableGroup`, and `onDestroy` reads its public `disposed` field. On the switch-activity path, back handling calls `manager.d0()` twice. The comment says the intent is to take two entries off the fragment manager. None of these names tells a reader what happens.

I'll type the services as `kotlin.Lazy` and get them from `KoinJavaComponent.inject(Class)`. The single-argument form probably gives the same defaults the bare nulls and flag were selecting. I'll confirm that nothing here depended on a qualifier. The group becomes an `io.reactivex.disposables.CompositeDisposable`. The destroy guard keeps the same shape but calls `isDisposed()` instead of reading a field. The two back-stack calls become `popBackStack()`. I need to check that `d0` really was the asynchronous pop and not the immediate variant, because swapping one for the other would change when the two entries leave the stack.

The other fragments are moving from their odd group type to `CompositeDisposable` too, using `add` and `clear`. Any place in this file that adds to or clears `disposables` must use those method names, and every `.getValue()` call on the lazies has to compile against `kotlin.Lazy`. `dispose()` on an already-disposed group is harmless, but I'll keep the guard so `onDestroy` reads the same. A test should pin down three things. Backing out from the switch activity removes exactly two back-stack entries. Pending subscriptions are disposed in `onDestroy`. Both injected services resolve from the Koin graph.